In GridDividerMoreTypeItemDecoration, the method that sizes a grid item and reports leftover horizontal space keeps that value in a local variable called attachY. The name suggests a vertical coordinate, but the value is a width: the screen width minus the items' combined width. Anyone reading or maintaining the divider math is misled by it. The variable should be named for what it holds. Behavior must stay exactly the same.

The method takes itemWidth and itemHeight from the view's layout params and picks screenWidth from the display metrics (the branch compares widthPixels with heightPixels). It then works out one value in every branch. In the square-item branch, the item is made square and the value is screenWidth minus itemWidth times spanCount. In the spacing branch, if the leftover room is greater than (spanCount - 1) * mDividerWidth, it uses the same expression. Otherwise it resizes the view to getAttachCloumnWidth() and subtracts that width times spanCount. With no spacing, it uses the plain expression again. Every one of these is horizontal space left over after the columns, so "attachY" is plainly the wrong name. I'll call it remainWidth, because that says what the number is without changing what it holds.

This is only a rename of a local variable, so the change stays inside the method: the declaration, each assignment and the return. The method signature and return type stay as they are, so callers are unaffected. The misspelled getAttachCloumnWidth is tempting to fix too, but it lives outside this method and may have other callers, so I'll leave it. No new tests are needed. If tests already exist for the divider layout, they should still pass and show that the returned leftover width is the same in each branch.